The retention gold page observer does not work as it should. Its logo and tier-plan logo loading, its logo-centering step and its tier-logo scaling call through names that are unclear and probably do not resolve in this project. The banner media is also built with its values in the wrong places, so the banner view gets the URL where it expects the media type. I want the page to build and open normally. It should load the banner logo, centre it unless the alignment is "left", show the simple banner's media, and fit the tier-plan logo inside its view.

At present the observer loads images through `ImageLoaderUtils` and centres the logo with `constraintSet.f(parent)` and `constraintSet.b(parent)`. It sets the tier logo's scale type with `hierarchy.n(q.h.a)`, which needs an import from `garteto.ac`. The intent is clear from the surrounding code and comments. The first two calls copy the parent's constraints, add an end-to-parent-end constraint, and apply the set back. The third almost certainly sets the actual-image scale type on the Fresco hierarchy. The background loader loads through `ImageLoader.load(view, url)`, so I'll switch to that too. I'll use the real `ConstraintSet.clone` and `applyTo` calls, and `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` on the hierarchy. That lets the `garteto.ac.q` import go. The `connect(imageView.id, 7, 0, 7)` literals stay as they are. They probably match `END` and `PARENT_ID`, but I still need to check that.

The banner is the one behavioural bug. `MediaViewData` gets `simpleBanner?.url.toString()` first and `mediaType` second. Its first parameter is probably the media type and its second the URL, which I need to confirm against its declaration, so I'll swap them. One edge case comes with this. When `simpleBanner` is null, `mediaType.toString()` yields the string "null" and the URL is null. I need to check that the banner view tolerates that, rather than assuming it does.

Elsewhere, `BackgroundLoader` and the gold-page `ScreenData` models have to exist in the shape this observer reads. That shape is `banner.imageUrl`, `alignment` and `simpleBanner`, plus the tier section's logo URL and paragraph alignment. A Robolectric test should open the retention gold page from the launcher. It should check the intro title, the free tier's payment-button text and a comparison row marked as not included. Tapping pay with an unpaid billing answer should show the status message and keep the activity open, and tapping close should finish it.